The item gesture listener reads a tapped row's adapter position through an unclear single-letter RecyclerView method, `f(child)`. That call needs to be the standard `getChildAdapterPosition` so the listener matches the rest of the module, reads clearly and builds against the normal support library.

Both gesture paths in ItemGestureListener use `recyclerView.f(child)` to turn the child view under the touch into an adapter position. The first path looks up the view holder with that raw position, and the second subtracts the header count when the adapter is a HeaderFooterAdapter. From how the result is used, `f` is probably the child-to-adapter-position lookup. So `getChildAdapterPosition` is the right replacement. `getChildLayoutPosition` is the other candidate, but it would not account for pending adapter updates. The neighbouring code in other files is moving to the same real names, such as `addItemDecoration`, `setView` and `create`, so this fits that move.

Nothing else changes. The null check from `findChildView`, the raw-position holder lookup and the header offset all stay as they are. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION while the data is changing, and nothing here guards against that. A test should tap a row in a list with a header and check that the reported position is the row index with the header count removed.